AddLogoTask sets up its ffmpeg cache directory and names the output file through helpers whose names are unclear: c_2.a and j.a. Other screens already use readable file and id utilities. This task should use them too, so the code is easy to follow and the helpers are shared.

Right now AddLogoTask works out an ffmpeg folder under the cache dir. It calls c_2.a on that path, which I take to be creating the directory. Then it builds the output name from j.a() plus ".mp4", which looks like some kind of id. I want the same FileUtils.createDir and UniqueIdUtils.generate that HomeFragment and ExtractPreviewVideoActivity are moving to. createDir makes the directory and its parents and returns false instead of throwing. generate returns a random 32-character hex string. That should give a fresh name per run without going through the time-based nextId.

The swap only changes the two imports and the two call sites. The cacheDataPath and stickerItemList logic stay as they are. I should still check whether anything else imports the c.e.a.a helpers before they go away. A test should pin down two things. The ffmpeg directory exists after the task runs, even when it was missing before. And two runs give different .mp4 paths inside that directory.